The class for one RBL or SPaisa money transfer is named TransactionRecord2. The trailing "2" says nothing about what it holds and invites confusion with other transaction types. Give it a descriptive name across the history requests, AppData, the records adapter and the SPaisa screen, with no change in behaviour.

RblHistoryRequest keeps a List<TransactionRecord2> and builds one TransactionRecord2 per JSON entry, reading every key as required. One missing field aborts the whole list, reports ERROR, and leaves the previous AppData list in place. SPaisaRequest fills the same type from its "transactions" array. AppData holds both histories as lists of it, and RecordsAdapter and SPaisaActivity read from those lists. The class comment already says it is one money transfer of an RBL or SPaisa history reply, so the name should say that too: TransferRecord. I rename the class rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

This is purely a type rename. Field names, setters, JSON keys and the strict parsing all stay as they are. Every declaration, constructor call and import has to follow the class, including the adapter's fields and constructor and the for-each loops. A search for leftover references and a clean compile are the real checks. A parsing test on a sample RBL history reply should still produce the same fields. It should also confirm that a reply with a missing key still reports ERROR.